When the banner details request fails, for example with no network, the app can crash or misbehave. The failure callback touches the "no internet" view from a background thread. The failure path should show the no-internet indicator safely on the UI thread, the same way the success path already updates its views.

The request in BannerDetailsActivity starts on a new Thread, so the NetWorkRequestUtil callbacks probably run off the main thread. The existing comment says the success path already posts its view work to handler. But onDataCallFailure calls no_internet.setVisibility directly. On Android, touching a view off the main thread can throw a CalledFromWrongThreadException or leave the UI in a bad state. That happens in exactly the case where the user has no connection.

The fix is to make the failure path follow the same pattern as the success path: post the visibility change through handler. I could use runOnUiThread instead, but reusing handler keeps both callbacks consistent. I guard against handler being null, because the callback may fire before setup finishes or after the activity tears it down, and skipping the update is better than crashing. The comment needs updating to say both paths post to handler. A test should force a network failure and check that no_internet becomes visible without a wrong-thread exception.